The custom small and expanded notification layouts are built against a hard-coded package name. Whenever the app runs under a different application id, those layouts can't be inflated from the right package. Notifications should render their custom views under whatever id the app is actually installed with.

Right now NotificationService builds both RemoteViews, the small one from layout_notification_small and the extended one from layout_notification_extended, with the literal package string "ro.udevoffice.app7card". The system uses that package name to find the resources behind the layout ids. The R class comes from our own build, so the ids only line up when the running app really has that package. Under any other application id, such as a renamed flavour, a suffix build, or the Robolectric test app, the layout lookup points at the wrong package and the custom notification probably fails to render.

The fix is to pass context.packageName to both constructors. I could move the string into a shared constant, but that still pins a single id, so I'll take the value from the context. The other setters stay as they are. A test should post a notification and check that the small and extended content views report the running app's package and can be applied.